Our Java sources still cast the result of every findViewById call, for example (ProgressBar) mView.findViewById(...) or (Button) findViewById(...). These casts are redundant and cause lint "redundant cast" warnings. They also make the view-lookup code noisier to read and maintain. The wanted outcome is to drop them across the editor fragment, the recycler adapter's view holders, and the style and path activities. Runtime behaviour must stay exactly the same, so that the cleanup is purely cosmetic and the warnings go away.

In EditorFragment, the setup code that assigns mProgress and mController casts each lookup result by hand, and so does loadEditor for mEditSpace, mPosition and the local buttons. The other files follow the same pattern: RecyclerViewAdapter's view holders, StyleActivity and PathActivity. In each case the target type already appears on the left-hand side, through a field or a local variable declaration. Since findViewById is generic on current SDKs, the compiler infers the type from that assignment target, and the explicit cast adds nothing.

I'm removing only the casts and keeping every variable and field type as it is. Replacing the locals with var, or with plain View, is another option, but it would hide the concrete type. The getActivity().findViewById lookups for action_done and action_share can be handled the same way, because they are assigned to ImageButton locals. A wrong layout type would still fail with a ClassCastException at the point of assignment, so failure behaviour does not change. Null results for missing ids are also unaffected.

This relies on the project's compile SDK being recent enough for the generic signature. Otherwise these lines stop compiling, so I'll confirm the compileSdkVersion in the build config. No separate behaviour test is needed. A clean compile, with the lint warnings gone, plus a quick launch of the editor, style and path screens is enough to show the views still bind correctly.